Some API singletons can end up with null services after the startup host set switch, even though registration is meant to make them rebuild. A switch that arrives during initialization should leave every service built and never reset afterwards. Startup must keep passing the configured host set's name.

Today each API object calls register on the shared host manager from inside the hostSets initializer, right after setDelegate. Kotlin runs property initializers in declaration order. If registration causes an immediate callback, the delegate assigns services that are declared further down. EvaApi's pushService, for example, is declared later with an initial null, so that initializer probably runs afterwards and wipes the value the callback just set. In PlanetApi, the register(this) call inside the apply block also reads oddly.

I'll move registration into an init block at the end of each object, and pass hostSets explicitly. That way the delegate is set, every property is initialized, and only then can a switch reach it. Placing it after the last declaration matters, so each object needs a check. Because the host set type's accessors shift elsewhere, AppCommonHelper's init and switch calls now go through getName(); I still need to confirm it returns the same string as name. A test should do a switch straight after first access and assert every service is non-null.